The verification-code sign-in screen's analytics calls are out of step with the event logging dependencies its logger bundle now carries. The tracking client, the context lookup, the invalid-login-state logger and the event payload shape have all moved on. The view model still reaches for the old members, so this module no longer lines up with the rest of the sign-in flow. Please bring its event logging up to date. It should keep firing the same six events, with the same names, at the same moments: view, sign-in tap, code filled, resend tap, success and error. The invalid-login-state reporting should also stay as it is.

The view model logs six analytics events through one holder, verificationCodeEventLogger. They are the view event, logged once in init; the sign-in button click; the input-field-filled action, sent only when the code reaches MAX_CODE_LENGTH; the resend click; the login success; and the login error. Each call site follows the same recipe. It takes the analytics object from the holder, reads a timestamp from its timestampProvider, and asks pageContext() for sourceEventFor(eventName). It then calls eventTracker.track with a ClientEvent2 built from the name, an emptyMap() of attributes, the timestamp, the name again, eventInfo.metadata and a null. On a non-success LoginResult it also calls loginEventLogger.logInvalidLoginState(authAction, loginResult).

The holder and the event types it exposes have been reshaped elsewhere, so these member names and argument shapes no longer match. The analytics source is now peteEventsProvider, and its context accessor is eventContext() instead of pageContext(). Tracking goes through clientEventRepository, not eventTracker. ClientEvent2 now takes a list where it took a map, and the fifth argument is the source event's hash, sourceEventHash, rather than a metadata object. The invalid-state logger is now exposed as loginInvalidStateEventLogger. I should still confirm that timestampProvider.timestamp and sourceEventFor keep their names on the new provider. The code reads as though they do, but that needs a look.

The tempting move is to fold the six near-identical blocks into one private helper that takes the event name. That would shrink this change to a single edit. I'm not doing that here. The blocks look like a fixed template that other view models probably share, and keeping them in the same shape keeps this file consistent with those and easy to compare. So I'm making a one-for-one rename at each site. Event name strings, ordering relative to submitCode, navigate and isResendingCode.onNext(true), and the trailing null all stay exactly as they are.

There are a few details to get right. The filled-field event must remain inside the length check and after submitCode, so a partial code never logs it. The resend path must keep setting isResendingCode before the request and the event, so the Resending label still shows immediately. In the success branch, tracking must still happen before navigate(NavigationDestination.NavigateToLaunch()). In the error lambda, the event is tracked ahead of the existing handling. Passing emptyList() keeps "no attributes" semantics. I need to make sure ClientEvent2's parameter is actually a list type now, or the list literal would fail to compile rather than silently misbehave.

Beyond this file, the holder class needs the renamed properties. Its DI wiring probably needs the new provider, repository and invalid-state logger supplied. Test fakes or mocks that stub analytics, eventTracker or loginEventLogger will need the new names too. Any other view models built from the same template probably need the same update, and I should search for remaining pageContext() and .metadata usages.

Tests should pin down that each of the six triggers results in exactly one track call on the repository. Each call should carry the expected event name in both name positions, an empty attribute list, the provider's timestamp and the hash returned by sourceEventFor for that name. There should be a case proving a code shorter than MAX_CODE_LENGTH does not log the filled event. Another should check that a non-success LoginResult goes to logInvalidLoginState with the same authAction and result, and does not log the success event.